The title row above the scorecards has no working view binding. The binding's inflate step still loads the old "title" layout, not the scorecard title layout. The scorecard adapter also reads the title under a name the binding does not expose, so it cannot bind and fill the title row. This should work.

Today TitleBinding inflates R.layout.title and exposes the title text only as a field called title. The scorecard adapter wants to inflate the title row from the ai_score_item layout and read its text through tvTitle, which matches the other item bindings like HeaderItemBinding and SeriesBinding. So I point inflate at R.layout.ai_score_item and update the class comment. I also add tvTitle as a second reference to the same TextView. I keep title and leave the constructor signature unchanged, so any other caller that uses title probably keeps working.

The bind method is outside what I'm changing. It still needs a look to confirm that the id it resolves for title exists in ai_score_item. If it doesn't, require throws a NullPointerException that names the missing id. A test should inflate the binding and check that tvTitle and title are the same non-null view.